The resource row class ResViewProvider, which shows a last-read page for documents and a duration for other rows, still extends the project's own BaseRecyclerAdapter. Most other row classes are moving onto the MultiType library's ItemViewBinder. This class should move too, so every row type registers and binds the same way and the in-house base can eventually go.

ResViewProvider currently subclasses com.zaldaza.cloudclass.BaseRecyclerAdapter. It holds an OnItemClickListener<ResData> and overrides the base class hooks. Many sibling classes are switching to me.drakeet.multitype.ItemViewBinder, among them EBookViewProvider, EventAdapter, ChapterNameViewBinder, ThemeViewProvider and several cloudclass adapters. They keep the same protected onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder shapes. If this class stays on the old base, resource rows can't be registered alongside the others. So I replace the import and the superclass and leave the body alone, matching how the other files are handled. I'm not taking this chance to add generics or rework the binding.

The risk is in the override signatures. Each @Override has to match an ItemViewBinder method's parameter types exactly, with protected or wider visibility. Otherwise compilation fails, so the build itself checks most of this. Whatever registers ResViewProvider with an adapter probably needs a look as well. A test should bind a document ResData and a non-document ResData, check that the page text and the duration text appear, and confirm a tap reaches the listener.